The contact form in ContactActivity sends users' messages to the contact service over plain HTTP, and each submission leaves the server's response unclosed. Messages should be submitted over HTTPS, and every response should be released once its success or failure is known.

Right now the request is built against an http URL for contato_radio_salvar.php and posted with the form body. The code then calls execute().isSuccessful() inline and throws the Response away without closing it. OkHttp expects each response body to be closed, so every submission probably leaves a connection or its resources held until garbage collection. The fix is to switch the URL scheme to https and to hold the Response in a try-with-resources block, importing okhttp3.Response, so it closes on both the success and the non-2xx paths. I keep the catch-all that returns false, so no network, TLS failures and non-2xx answers still all show the error toast, as the comment describes.

Switching to https only works if the endpoint serves a valid certificate. Android's cleartext settings may need a look elsewhere. A test should pin down that a 2xx response returns true, that a non-2xx response or an exception returns false, and that the response is closed in each case.